When dropItem.yml has a node missing id, displayName, min or base64, loading the drop items throws and the nodes after it are never read. One incomplete entry should not lose the rest. Every other valid drop should still load and work.

In StreamDropItem the loop over the top-level keys builds a fresh Hashtable for each node and puts values read with fileConfiguration.getString and friends. Hashtable rejects null values. So when a node lacks id, displayName, min or base64, put throws NullPointerException and the loop stops. Every node after it goes unloaded. A missing probability or max only reads as 0 through getDouble, so those two fields are harmless. The simplest fix is to make valueMap a HashMap, typed as Map, so missing fields are stored as null and the loop goes on. I'd rather not add a null check to each put, which would scatter logic across every field. Code that later reads these maps may now see nulls, and I still need to check that it copes.

For the test, I'll put a node named broken before never and diamond in dropItem.yml. It has only probability: 100.0, with no id, displayName, min or base64. The existing assertions that diamond drops within min to max, and that never does not drop, then show that nodes after the incomplete one are still read.